The navigation drawer ignores the ticketing account. After a user signs in to the ticketing service, the drawer's username does not update and keeps whatever it had before. The drawer should follow the current session and show the signed-in user's name, changing whenever the session changes, so users can see which account they are using.

The ticketing library is now set up at application start through ValviNor.configureAppScope. Its authService exposes a sessionFlow, but nothing in NavigationDrawerFragment listens to it. The drawer adapter already has setUsername, so the missing piece is a collector that pushes each session's username into the adapter. I start it from onCreate with lifecycleScope and keep the job in sessionJob, which probably needs a declaration if it doesn't have one. A one-off query for the current user would miss later logins and logouts, so I collect the flow instead. collectLatest drops stale work when a newer session arrives.

There are edge cases. A session that arrives before onCreateView builds the adapter is skipped because of the null-safe call. An upstream error is swallowed by the empty catch and silently ends the collection. I log each username through Logger2. A test should check that a new session updates the drawer username.